The exclude-files configuration screen still calls `Messages2.get` for its report label and its empty-list text. The rest of the UI is moving to the renamed message-lookup API. This screen should resolve its strings the same way, so that localized HTML report output stays consistent and no caller is left on the retired lookup name.

In `ExcludeFilesScreen`, `writeHtml` builds a key-value table. Its label comes from `Messages2.get("files.dirExclude.index")`. `buildSummary` appends `Messages2.get("project.report.list.empty")` when the excluded-file entries are empty. Other screens are being moved onto `Messages2.messageRef` for plain key lookups. `ExcludeBeansScreen` uses the same empty-list key, and `OverridePrincipalLanguageScreen` and `OverrideLookAndFeelScreen` are switching too. Leaving this screen on `get` would mix two APIs, and probably stop compiling once the old name goes away.

The fix is a straight rename of the two calls. The keys and the surrounding HTML building stay untouched. I use `messageRef` and not the `text`/`message` variants, because those take an inline default, and the original calls had only a key. A quick test should render `writeHtml` for a config with no excluded files. It should check that the label and the empty-list text come out resolved, not as raw keys, and that a non-empty config still produces the `<ul>` list.